The news list has two problems. When a news item has no images, its thumbnail can show a picture from some other item that scrolled away earlier, instead of the placeholder. Also, after a failed "load more", the next attempt seems to skip a page of results. Items without images should show the placeholder, and a retry should ask for the same page again.

In the adapter's convert callback, Glide is called only when `morecon.getImages()` is non-null and non-empty. Otherwise the `new_icon_bg` ImageView is left as it is. Because the list recycles views, that view still holds the image of whichever item used it before. My fix is to keep the URL in a local that starts as null, fill it in only when there is a first image, and always run the same Glide call. Glide treats a null model as a failure and shows the error drawable, which is the placeholder here. This also clears any pending load on that view. I prefer this to adding an else branch that sets the placeholder by hand, because a single call is simpler and also cancels an in-flight request that would otherwise land late.

The second problem is in the handler that ends refresh or load-more, which is probably the failure path. It finishes load-more but leaves `mIndex` alone. `mIndex` is probably incremented before the request goes out, so I decrement it there. I still need to check that this handler runs only on failure; if it also runs on success, the decrement would repeat the same page. A test should cover a recycled item without images and a retry after a failed load-more.